LastMinuteOffer stores its stay dates (dateFrom, dateTo) in an unclear internal date wrapper, f4.s_2. It also reports unknown fields with an exception type that is not the standard kotlinx.serialization one. Related models such as LastMinuteInput, SearchFilters and StatDay are moving to kotlinx.datetime.LocalDate. The offer should do the same, so callers can build and read offers with ordinary LocalDate values without converting. Unknown fields should surface as kotlinx.serialization's UnknownFieldException. Behaviour must not change: the night count, equality and hashing, and the JSON form of the dates should all stay as they are.

Today LastMinuteOffer keeps dateFrom and dateTo as f4.s_2 values. The code reaches into that type's d field in two places. countNights calls from.d.until(to.d, ChronoUnit.DAYS), so d is probably a java.time LocalDate. hashCode folds in dateFrom.d.hashCode() and dateTo.d.hashCode(). Every constructor signature and the deserializer's local variables also use f4.s_2. The element serializer y2.h_2.a decodes the two date elements, and its result is cast to f4.s_2. Any caller holding a kotlinx.datetime.LocalDate therefore has to wrap it first. That friction grows as neighbouring models switch types.

I could keep f4.s_2 inside the class and convert only at the public constructors. That would leave two date representations in the same model, and the offer would differ from LastMinuteInput, which its fields closely mirror. So I am changing the field type throughout: the two fields, the serializer constructor, both public constructors, and the deserializer locals and casts. The UnknownFieldException import moves to kotlinx.serialization, matching the other models. The decoder and encoder from beginStructure are now passed through s4.a_2.of and s4.b_2.of, as LastMinuteInput's deserialize now does for its decoder. What those adapters do exactly is unclear to me, so I need to confirm they forward element calls unchanged.

The two methods that used d need real rewrites, not just new types. countNights now converts each date with kotlinx.datetime.ConvertersKt.toJavaLocalDate and calls until with ChronoUnit.DAYS as before. The result still goes through h4.b_2.a and is cast to int, so a stay from the 3rd to the 7th should still give 4. hashCode now uses dateFrom.hashCode() and dateTo.hashCode() directly. That fits an equals that compares the date objects, but I still need to check that equals compares the dates with LocalDate equality and not through some leftover wrapper access. The odd read of f4.t_2.c in countNights is stored in ignored and never used. I am leaving it as it is.

The riskiest point is y2.h_2.a. The cast to kotlinx.datetime.LocalDate only holds if that serializer actually produces kotlinx LocalDate values. If it still produces f4.s_2, decoding fails at runtime with a class cast error, not at compile time. I need to check what it returns and that its descriptor and wire format are unchanged, so stored or transmitted offers keep decoding. The serialize side writes the dates through the same serializer and needs the same check. Some edge behaviour stays as it is. The required-field mask of 63 still covers elements 0 to 5, so a missing date still aborts construction. countNights still does not check that dateTo comes after dateFrom, so reversed dates give a negative count.

Other code that builds LastMinuteOffer, or reads dateFrom and dateTo, needs updating. Screens, mappers, and anywhere that converts from LastMinuteInput probably pass or format these dates and expected f4.s_2. Each call site must now pass kotlinx LocalDate. Any code still touching .d will stop compiling, which helps me find them.

Tests should check several things. A JSON round trip should keep both dates and equal the original offer. countNights should return 4 for the 3rd to the 7th and cross a month boundary correctly. Two offers built from equal LocalDate values should be equal and have the same hash. Input missing a required date should still fail, and an unexpected element index should raise kotlinx.serialization's UnknownFieldException. The eight-argument constructor should still equal a decoded offer whose input has only the first eight keys.